The saved-login record carries a field named `ligonType`, a misspelling of "loginType". Every place that decides whether the remembered login was a certificate login (value 0) or an account login (value 1) reads it. These places are the login screen, the shared-preferences helper and a test. The typo makes the code harder to search and read, and it invites new code to spell the name correctly and fail to compile. I want the field spelled `loginType` everywhere. Login behaviour and the stored record format must not change, so remembered users still load as before.

Right now `LoginUser` in `LoginUserSPUtil` declares `public int ligonType`. Its `toString` writes the value as the fourth `,,`-separated part of the saved string, and parsing reads it back from `users[3]` with `Integer.valueOf`. `LoginActivity` branches on it in several places. On startup, 0 means it restores the certificate type button and the masked certificate number. The two focus listeners put `acc` into the certificate field only when the value is 0, and into the account field only when it is not 0. When building the new `LoginUser` after a successful login, it decides whether `acc` or the typed field text becomes `name`, and it sets the field to 1 for an account login or 0 for a certificate login. The only problem is the spelling.

I am doing a straight rename of the public field across all users rather than keeping the old name and adding an alias or getter. The field is used directly, the set of references is small, and a second name for one value would just be another thing to keep in sync. The persisted form does not depend on the field name at all. It is positional in the `,,`-joined string, so records already saved load exactly as before, and no migration or fallback parsing is needed. I will not touch the order or separator in `toString` or the index in the parser.

The rename also covers `AccountJobsTest`, which sets the field when building a `LoginUser` to check that `toString` does not leak the plain name. I should search the project for any remaining `ligonType` references, probably including reflection or other helpers, since the build will not catch a missed string-based one. For tests, the existing one still fits. A useful addition would round-trip a `LoginUser` through `toString` and parsing and assert that `loginType` comes back as 0 and as 1.